When the app opens a web page in its in-app browser from a Flutter page, the visible title bar does not show the loaded page's title. The title bar should update to whatever title the web engine reports, so users can tell which page they are on.

The existing test in FlutterPagesTest opens a URL from a Flutter page and only checks that the WebView exists and that its last loaded URL starts with the requested one. Nothing connects the page title to the on-screen bar. Probably the hosting web activity sets a fixed title on its X5TitleBar and never listens for the engine's title callback, so the bar stays generic after the page loads. The fix belongs where the WebChromeClient is configured: its onReceivedTitle should push the received title into the visible title bar's text view. Doing it in the chrome client rather than in a page-finished hook fits better, because the engine reports titles there, including later title changes.

The test should pin down exactly that: call onReceivedTitle on the WebView's WebChromeClient with a known string. Then find the shown X5TitleBar in the host window's decor view and assert that its getTv_title text equals that string. Restricting the search to a shown bar avoids matching a hidden or template bar. The WebChromeClient must be set, not null, for this test to run at all.